The new report screens, such as the other-credit/OTP credit report, need a shared holder for the online recharge that a report is about. The app's Hilt graph cannot supply one today, so those view models cannot be injected. The holder should be a single app-wide instance that every report screen sees.

Right now AppModule provides AltFridgeUtil, PagoPaPaymentModel and ReportsModel. The first two are created once as private vals and handed out from @Singleton @Provides methods. OtherCreditReportViewModel now takes an OnlineRechargeUtils in its @Inject constructor, and its generated factory asks for a Provider<OnlineRechargeUtils>. Nothing in the graph binds that type, so Hilt would fail to build the component. OnlineRechargeUtils is a plain class with a no-arg constructor and no @Inject. That leaves two options: annotate it with @Inject and @Singleton, or bind it in the module. I am binding it in the module, with one eager instance kept in a private val and a @Singleton provider. That matches how AltFridgeUtil and PagoPaPaymentModel are already handled.

The single instance matters. The report screens share state through it: one screen sets the recharge with setFromOnlineRechargeReport, and the screens are expected to clear it when they close or once the report is sent. A per-injection instance would drop that state. I am also putting the imports back in alphabetical order. A test should check that two injections get the same OnlineRechargeUtils instance and that OtherCreditReportViewModel resolves.